The image-saving code in DealUploadService has redundant not-null assertions (`!!`) on `scaledBitmap` and `fos`, which Kotlin already knows are non-null at those points. They produce compiler warnings and clutter the code. The goal is to drop them and leave behaviour unchanged.

In the block that writes the scaled bitmap to a file, the code calls compress and recycle on `scaledBitmap!!` and passes `fos!!` to compress. `fos` is assigned from `FileOutputStream(fl)` two lines before, and the unchanged `fos.flush()` and `fos.close()` calls already use it without `!!`. So the compiler smart-casts it there and the assertion is redundant. `scaledBitmap` is probably smart-cast the same way by earlier code in the method that I still need to check. If so, the `!!` there is only noise and a warning.

I am not adding null checks or safe calls instead. That would suggest these values could be null at this point and would quietly skip the write rather than make the code clearer. Behaviour stays the same because the surrounding try/catch still swallows any Throwable. Before I remove the `!!`, I should confirm that `scaledBitmap` is actually smart-castable, meaning a local val or a stable var with no reassignment in between. If it is not, the code will not compile. No new test is needed beyond checking that it compiles and that an image still gets saved.